The test environment resets per-app singletons between tests, but it does not reset the contact choosers' shared selection. A chooser from an earlier test finishes but is never destroyed, so its chosen members carry over into the next test. A new test that opens the group-member chooser (for example, to mention two people in a group chat) then starts with stale selections and sends the wrong mentions. Each test should start with an empty selection.

AppEnv's per-test setup already clears static holders that outlive the app between tests: SettingBean's instance, and ServiceBean's instance with its REST client. SelectedViewModel is the choosers' shared selection, and it lives until its last owning screen is destroyed. Under Robolectric, an earlier test's ChooseActivity is finished but never reaches onDestroy here, so the static store stays alive and the previous picks stay in it. The next chooser then probably reuses that store. In the mention scenario, stale chosen members would change the body and atIds, or could even look like "every other member chosen," which mentions all.

I follow the existing pattern and reset the static fields by reflection. I set store to null, and I clear the owners set rather than replacing it, because the field is probably final and other code may hold a reference to it. I need to check that these field names match SelectedViewModel's actual statics. The new MentionTest pins this down: choosing Bob and Carol has to produce exactly "@Bob\u2005 @Carol\u2005 please check" with atIds ["bob","carol"], whatever earlier tests left selected.